When the skin is reloaded, the equipment window only refreshes its buttons and the item-invert highlight mask. Its title bar art and board background keep the old skin. If the reloaded mask fails to load, it also wipes out the mask that was already working. If the chosen board background can't be loaded, the window silently keeps whatever was there before instead of showing the standard equipment background. The avatar should also come from the character's animation art, with correct foot placement. After a skin change, the equipment window should consistently show the new art and degrade sensibly when a file is missing.

Today the board background comes from a single `textures.loadBitmap(path)` call, and a null result leaves the previous drawable in place. The path is either some mode-specific image or "basic_interface/equipwin_bg.bmp". So if the mode-specific file is missing, the user just sees a stale background. I want a missing primary to fall back to equipwin_bg.bmp, so a background appears whenever the stock one is loadable. The existing "null leaves the previous background" behaviour should apply only when both loads fail. If the primary path is itself equipwin_bg.bmp, the fallback loads the same file a second time. That costs one extra load and needs no special case.

The skin-reload path is the bigger problem. In EP5 mode it loads item_invert.bmp and then on the main thread assigns `itemInvertBmp = bmp` unconditionally. A failed reload therefore nulls a working mask, and highlight drags drop back to the oval. It also never touches `ep5TitleBar` or the board background, so those keep the old skin. I'll move the main-thread work into one helper. That helper calls `ep5TitleBar?.reloadArt()` and `refreshBoardBackground()`, and installs the invert mask only when it is non-null. When it installs, it also sets `itemInvertLoadStarted` so the lazy loader doesn't start a second fetch, and it reapplies highlights when `highlightLoc != 0L`. This refresh sits after the `if (!ep5Mode) return`, so title bar and board art refresh only on EP5 skin reloads. Classic mode keeps its current path, where only the buttons reload.

The texture cache is moving from `loadBitmap` to `load` here. The reload case should use `textures.reloadSkinUi(...)` rather than a plain load, because a plain load could hand back the cached old-skin bitmap. I'll wrap the first-time and reload fetches in separate small helpers so the difference between them stays visible. Other overlays probably need the same migration to `load`, so those call sites still need a look.

For the avatar, `avatars.resolve(view, w, h)` is replaced by a local loader. It asks `avatars.animationStrip(actor, 0, 0, 0)` for the first frame and falls back to `avatars.load(actor, 0)`. It returns null only when both fail, and the caller already keeps the previous image in that case. The foot padding comes from the strip's `bodyFootPadPx` when there is a strip. Otherwise it is estimated as 12% of the frame height. The frame then goes through `fitPaperdoll` into the slot size. The job-cancel logic around it stays as it is, so a stale avatar result can't overwrite a newer one.

The helpers are suspend functions invoked inside `withContext(Dispatchers.IO)`. The skin-art application runs inside `withContext(Dispatchers.Main)` because it touches views. `refreshBoardBackground` launches its own coroutine, so calling it from there is fine.

Tests should pin down several cases. The board falls back to equipwin_bg.bmp when the primary returns null, and keeps the old drawable when both return null. On skin reload, a null invert keeps the previous `itemInvertBmp` and flag, while a non-null one replaces it and triggers `applyHighlights` only when a highlight is active. The title bar reloads its art on an EP5 skin reload. The avatar uses the strip's first frame and its pad when a strip exists. Without a strip, it uses the plain load with a 0.12 × height pad, for example 24px for a 200px frame.